The DMT8 money-transfer test currently enters the flow by jumping straight to a navigation destination. That skips how a retailer actually gets there: signing in, landing on the dashboard and tapping the "Money Transfer 8" home tile. The test should reach DMT8 through that same path and also clean up the dashboard afterwards. That way the test covers the real entry point, and a broken tile or route makes it fail.

Right now Dmt8Test gets its registered sender from Dmt7Test.registered, which takes navigation ids: the DMT8Fragment lookup id, plus the registration and details ids. MoneyHost.open(lookup, null) then builds a NavHostFragment on the retailer graph, enters it at that destination, and MoneyHost.closeAll tears everything down. Because this never goes through the dashboard or the tile, a broken tile or wrong routing would slip through. The class comment even says the screen is opened from the services list's "dmt8fragment". MoneyHost is being reworked to sign in, open RetailerDashBoardActivity and tap a named tile, with teardown handled by Dashboard.close. So this test has to follow the shared helper's new signature.

Dmt7Test.registered now takes the lookup as a tile label plus the fragment class expected after the tap, instead of a destination id. Dmt8Test then passes "Money Transfer 8" and DMT8Fragment.class. I'm keeping the registration and details ids, because the flow continues with the app's own buttons and awaitAt checks. The @After hook switches to Dashboard.close, and the doc comment should describe the tile. The test should pin down that tapping the tile shows DMT8Fragment. After that, registration, adding a beneficiary, validation, payment and deletion should work unchanged.